Every caller of ApplicationProvider.getApplicationContext has to spell out an explicit Context type argument, even though a Context is the only thing ever asked for. The accessor should simply hand back a nullable Context, and all callers should compile and behave exactly as they do today.

In SoftwareInstaller, two places call getApplicationContext<Context>()!!. One is the delete path, which calls deleteFile(file.name) only when the file exists and otherwise returns false. The other starts the install intent with FLAG_ACTIVITY_NEW_TASK. The type argument carries no information, because every call site in the project asks for Context. So the simplest outcome is to drop it at each call site rather than keep a generic signature or add casts. The accessor itself probably loses its type parameter in the same change, and that needs a look.

The nullability does not change. The !! stays, so a missing context still throws exactly as before. BatteryInfoProvider, SoftwareUpgradeUtils, AppInfoUtil and InstancesManager need the same edit, and any Context imports that become unused should be checked. A test should cover three things: the project compiles, the delete path still returns false for a non-existent file, and the launched intent still carries FLAG_ACTIVITY_NEW_TASK.